Saving the mail settings page, like the other settings pages, can go wrong in two ways. First, accented or other non-ASCII characters in text fields are stored according to the device's default charset, so one character can fill several cells or be cut in half. Second, a field that still has focus and is empty is saved without its default. Every character should occupy one byte cell, and saving should behave as if the user had left the field first.

Today the string writer in LayMAIL calls str.getBytes() with no charset. On Android that is normally UTF-8, so an "è" turns into two bytes. The loop that copies into MainActivity.g.PARAMETRI is bounded by the string's length, not the byte count, so multibyte text gets cut off, and the zero fill then starts at bytes.length. The bytes are also signed, so a byte above 127 goes into the int array as a negative value. I will encode with ISO-8859-1 and mask each byte with & 0xFF. Then every character maps to exactly one value from 0 to 255, and the string length and byte count match. That is probably how estrai_stringa reads the cells back, so a round trip should be lossless. A character outside Latin-1 will still turn into '?', which is acceptable.

Empty fields get their default from focus listeners, but only when focus leaves the field. If imposta_dati runs while a field is still focused, that never happens. Clearing the current focus at the start makes the listeners fire first, so the fix stays in the existing listener logic and is not duplicated. onViewCreated also wrongly calls super.onCreate, and I will fix that in every fragment. A test should check that "è" is stored as 232 in a single cell followed by zeros, and that a focused empty field is saved with its default.